The HTTP helpers in the AdSdkHttp object read the response body through a local named with Kotlin's backtick escape, `is`, because "is" is a reserved keyword. Two of the helpers also hold the status code in a variable called code2, which suggests a second code exists when it does not. The names are awkward to read, easy to trip over when editing, and do not say what the values are. I want the locals to have plain, descriptive names in all three request paths. Behaviour must stay exactly the same.

Each of the three request blocks in AdSdkHttp posts a JSON body and reads the status from urlConnection.responseCode. On 200 it takes urlConnection.inputStream into a local named `is`, which needs backticks because `is` is a Kotlin keyword. It then copies the stream into a ByteArrayOutputStream in 256-byte chunks until read returns a value that is not greater than zero, decodes the bytes as UTF-8, and closes both streams. In the first block the status lives in `code`. In the other two it lives in `code2`, though nothing there is a first code. Nothing is wrong at runtime. The backtick identifier is just noise, and `code2` misleads.

I'm renaming `is` to `inputStream` in all three places, and `code2` to `responseCode` in the two blocks that use it. `code` in the first block already reads fine, so I'll leave it. Each rename stays inside its own if-block or function body. The new names shouldn't clash with anything else in that scope, but I'll check each spot. The read loop, the buffer size, the `> 0` condition, the charset, the close order and the disconnect all stay as they are.

I considered pulling the repeated read-and-close logic into a shared helper, or switching to `use {}` and `readBytes()`. Either one would change behaviour when an exception occurs, for example whether streams are closed on failure, and that is more than a naming cleanup should carry. The duplication is worth a separate look. Since the logic doesn't change, no new test is needed beyond confirming the object still compiles and the existing request paths still parse a 200 response the same way.